The multi-choice dialog loses its contents when the fragment is recreated, for example on screen rotation or after the process is restored. The list items and the user's current checks come back empty or stale, and the dialog may fail to build. The dialog should come back showing the same item titles and the same checked and selected state the user had before recreation.

Right now mContentTitles, mSelectedItemsIndexList and mSelected live only in instance fields, which are probably filled by whoever creates the fragment before showing it. onCreateDialog reads the title from getArguments(), but the item data comes only from those fields. When the system recreates the fragment it calls the no-arg constructor and then onCreateDialog again, so the fields are null. The builder then gets no items, and the checked-state array no longer matches what the user ticked.

I'll override onSaveInstanceState to write the titles as a string array, the selected indices as an integer ArrayList, and the checked booleans as a boolean array. In onCreateDialog I restore them only when mContentTitles is null and savedInstanceState exists, so a freshly configured instance keeps its own fields. I can reuse the existing KEY_SELECTED_INDICES key and add private keys for the titles and the checked array. I could also move the data into getArguments(), but that would only keep the initial selection, not the live checks, and the callers would have to change. mListener is not parcelable and stays unrestored. A rotation test should check that the titles, the checked boxes and the selected indices all survive.